When the push result screen is already open for a camera and a new push arrives for a hub, tapping the settings button still opens the camera's settings. The settings should follow the device named in the latest intent, so users reach the right device's settings.

PushResultActivity is reused through onNewIntent. The settings button (title_btn5) probably decides its target from device state captured when the activity first opened, such as the query_sn and devType extras read in onCreate. A later intent naming a hub, "hub0000000000001" with devType 0, doesn't refresh that state, so the click still routes to the camera's settings. For a camera that is DevSettingActivity. Whatever the production code does, whether it re-reads the extras in onNewIntent or resolves the device at click time, a test has to pin the behaviour from the outside.

The case I want is the real sequence. I open with Session.CAM, click settings once, and drain the started activity so the queue is empty. Then I deliver the hub intent, idle, and click again. The next started activity must be LinkCenterSetActivity, the hub's settings screen. Checking the class name of the started component is enough. The first click matters because any value cached on that first use would make the stale route show up.